The skill icon list screen (the "/home/SkillIconListActivity" route) no longer builds. It still refers to the module's own icon bean, to the old list helper in the mod_main helper package, and to `stateView` and `refreshLayout` in the shared common list layout. Neighbouring screens now use the shared app model and paging helpers and the renamed layout views. The screen should build against those shared pieces again. It should keep its current behaviour: three-column icons, pull-to-refresh and load-more paging, a network error view whose retry starts again from page 1, and tapping an icon to open the explanation screen with its title and content.

Today the activity imports `SkillIconBean` from the mod_main bean package and `NormalListHelper` from mod_main's helper package. It reads `pageIndex` as a Kotlin property and assigns `layoutManager` on the helper. It gets title and content through Java-style getters. It reaches the common list layout through `stateView` and `refreshLayout`. The sibling skill-icon files now work with `app.model.Article` as their bean: `SkillIconListViewModel` and `SkillIconListAdapter`. The video list screen uses `app.pay.PagingRecyclerHelper`, and the common list binding there exposes `srlList`, `rvList` and `viewNetwork`. Probably the old bean, the old helper and the old view ids are gone or are going, so this activity is out of step with the rest.

I want to change as little as I can. I will keep the local names `SkillIconBean` and `NormalListHelper` through import aliases: `app.model.Article as SkillIconBean` and `app.pay.LoadMoreAdapterHelper as NormalListHelper`. That way the field types, the generic parameters and `onListChanged(ArrayList<SkillIconBean>)` do not need to change, and the view model and adapter already use the same alias. Renaming everything to `Article` would touch many more lines for no behavioural gain. The video screen uses `PagingRecyclerHelper` because it has a multi-item adapter. This screen has a single-type `BaseQuickAdapter` with `LoadMoreModule`, so `LoadMoreAdapterHelper` looks like the matching single-type helper. I still need to check that its constructor takes (activity, refresh layout, recycler view, adapter) in that order, and that it offers `inflateEmptyView`, `setLoadPageListener` and `setLoadMoreListener`.

The new helper's API is written differently. Page index is read with `getPageIndex()` and set with `setPageIndex(1)`. The layout manager goes in through `setLayoutManager(layoutManager)`. Inside the `apply` block, a bare `setLayoutManager` call still resolves to the helper, so the right object receives the layout manager. On the bean, `Article` exposes `title` and `content` as properties; the adapter already reads `item.title`. So the click handler uses `data.content` and `data.title`, and the bundle keys "content" and "title" stay the same for the explanation screen.

On the layout side, I have to replace each binding access to `refreshLayout` and `stateView` with `srlList` and `viewNetwork`. That covers the `srlList` passed into the helper, `onLoadingChanged`, and the retry hookup. The `isRefreshing`/`finishRefresh()` check and `setOnRetryClick` need to work on the new views. The video screen already calls `setOnRetryClick` on `viewNetwork`, and `isRefreshing` needs checking.

Edge cases. Retry must still reset to page 1 before calling `getDate(true, true)`. The view model only reports a failure as an error (posts true) when `page == 1 && isFirstLoad`. If the reset were lost, a retry after paging would fetch the wrong page and fail without showing anything. Load-more still guards on `mAdapter?.data?.size!! > 0`, and I am leaving that logic unchanged. `loadSkillIconList` keeps its (cid, page, isFirstLoad) signature, so the call sites only swap how they read the page.

To verify: the module compiles. The first load requests page 1 and shows the network view only while loading is true. Pull-to-refresh stops the `srlList` spinner. After a failed first load, retry requests page 1 again. Tapping an icon sends its `title` and `content` to "/home/SkillIconExplainActivity".